The custom layout base class no longer builds against the rest of the UI layer. The event bus now calls handlers and dispatchers under different method names and identifies events by `eventId`. Screens have moved to a new activity base, view binding is used throughout, and request and response models live in a new package. Fragments also need to walk the layouts under their root, toggle each layout's pending-attach flag while paused, and probably trigger refreshes from outside. The layout base should match all of this and keep its current event delivery rules for visible and hidden states.

Today BaseLayout is generic over a BindingHolder and imports its activity base and its request and response models from packages the rest of the code has moved away from. It implements the event interfaces through `onReceive` and `onBusEvent`, and reads `event.code`. The event bus now declares `handleEvent(int eventId, Object... args)` on EventHandler and `dispatchEvent(Event)` on EventDispatcher, and its Event exposes `eventId`. The old overrides no longer override anything, so this class falls out of step with every other dispatcher.

The binding bound has to become `ViewBinding`, matching BaseTemplateFragment and BaseBindingActivity. The `activity` field should point at the activity base in `app.ui.base`, and the models should come from `app.push.model`. `managers` is typed as `BaseManager`. The type I need under that name sits in `app.permission` as `BaseActivity`, which would collide with the activity import. I will import it under an alias rather than rename the field type everywhere. Why that manager type carries that name is unclear, and I will leave that alone. `destroy()` is still called on each manager, so that type needs a check that it offers it. The dispatcher teardown becomes `dispose()`. I still need to look at the dispatcher's type to confirm that is the right call there.

BaseTemplateFragment now goes through `BaseLayout.Finder.findBaseLayouts(rootView)` and reads and writes `attachPending` on each result while pausing and resuming. That forces two things here. `attachPending` has to become publicly settable. `findBaseLayouts` has to return `ArrayList<BaseLayout<*>>` instead of plain Views, so callers can reach layout members without casting. I could add separate setter methods, but the fragment already writes the property directly, so exposing the var is the smallest fit. `onRefresh` loses `protected` as well, since it is probably triggered from outside the class hierarchy. I should search for callers to confirm.

The delivery rules themselves must not move. IMMEDIATELY always handles at once. ONLY_VISIBLE handles only while visible and is discarded while hidden, never queued. Any other mode, which today means AFTER_VISIBLE, is handled when visible and otherwise added to `pendingEvents`. When the view becomes visible, the queue is replayed in arrival order through `handleEvent` with each event's `eventId` and args, then cleared. The only thing that changes is which methods and fields are named. The bus passes its own copy of the args, so the layout can spread them straight through.

Other things need a look too. `activity.detachLayout(this)` and removal from `EventBus.layouts` must still exist on the new activity base and the bus. The bus exposes `layouts` as a public list, so the removal should hold. Subclasses that override `onReceive` will break and need renaming. The Finder's loop body has to add only BaseLayout instances, and its recursion must collect into the new list type.

A test should pin down the three delivery modes against visible and hidden states. It should check that queued AFTER_VISIBLE events replay in order exactly once when the view is shown. It should confirm that ONLY_VISIBLE events posted while hidden never arrive later. It should also check that `findBaseLayouts` returns nested layouts typed as BaseLayout, so a fragment's pause and resume can flip `attachPending` on them.